The login screen has three problems. Banner images downloaded at login sometimes never reach disk. The banner table is written once per banner item, not once after the whole list is parsed. The login status and status message put into the user-info preferences are sometimes missing afterwards. The fix should make every banner image download reliably finish its save to device storage. The banner list should be stored in one go after parsing. The status values should actually be persisted. This matters because the banners and the saved status are read later in the app.

The image download helper in the login activity posts a Runnable to a handler. That Runnable hands Picasso an anonymous Target created inline in the `into(...)` call. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous object. The garbage collector can therefore reclaim it before the bitmap arrives. When that happens, `onBitmapLoaded` never runs and `BasicUtils.saveBitmapToDeviceStorage` is never called. That explains the banners that silently don't get saved.

I'll pull the Target into a local and keep a strong reference to it in a static set on the activity. It gets added just before the load starts and removed in both `onBitmapLoaded` and `onBitmapFailed`, so entries don't pile up. I'm using a static collection instead of an instance field because the download should survive even if the activity goes away. I'm not tagging a view with the target here, which the adapters do, because this code saves to storage and has no view to hang it on. The add happens inside the handler Runnable and the callbacks are probably delivered on the main thread, so a plain HashSet should be fine if that handler is on the main looper. That still needs a look. One edge case is `onPrepareLoad`, which doesn't touch the set; it only signals the start. Another is an exception inside `saveBitmapToDeviceStorage`: removal happens before the try, so the entry is dropped either way.

In both login response paths, `databaseNewHelper.insertBanner(bannerDetailList)` sits inside the loop over banner items. That means the accumulated list is inserted again on every iteration. Moving the call to just after each loop inserts the full list once. Whether `insertBanner` replaces or appends still needs a check, but a single call is right either way.

Separately, `userInfoEditor` gets "Status" and "Status message" but nothing commits them before the branch on the status value. So I'll call `apply()` right after those puts. A test should check that a mocked Picasso target is retained until its callback fires and released afterwards. It should check that `insertBanner` is called exactly once per response with all items. It should also check that the status keys are readable from preferences after a RegistrationSuccess response.